Expressions lose information when converted between forms. Subscripts never reach the Mathematica output (a superscripted character drops its subscript, and a subscript-only character comes out bare), and TeX such as "{x_{i}}^{2}" loses the braced subscript on parsing. A sequence's reported font size is also wrong. These conversions need to be faithful, and regression tests should cover them.

In `Expression`, the multi-item branch of `getFontSize` averages `getBaseline()` over `myExprs`, not the members' font sizes. That is a plain slip, so the sequence ends up far larger than any of its parts. `getMathematica` has a superscript branch already marked "Subscript missing!" and no subscript branch at all. I'll emit `SubsuperscriptBox` when both scripts exist, keep `SuperscriptBox`, add `SubscriptBox`, and fall back to the quoted nucleus. In `TeX2Expression`, a braced group that yields a single Char becomes the pending `nuc`, but only `e.nucleus` is kept, so the group's own scripts vanish. I'll also carry over its scripts into `sup`/`sub`. When `nuc.isGeoType(393)` holds I take `superscript`/`subscript`, and otherwise `argument1`/`argument2`. The meaning of type 393 is unclear to me, so I keep that split rather than guess. A script written after the group, like the `^{2}`, probably still sets `sup` afterward, which keeps both. The `\widevec` TeX string in `Char` also has a stray leading space that I'll drop.

Tests should pin down several things. The font size of "2 + 3" should equal the mean of its three members. "{x_{i}}^{2}" should render back to "x^{2}_{i}" and to a `SubsuperscriptBox`. "x_{i}" should give a `SubscriptBox`.